The Health Connect lambdas in app.health.lambda, starting with the permissions check, depend on helper types that are hard to follow. There are unclear packages for the continuation, unit and suspend-lambda types, plus a client provider whose client is typed as AcwrResult. Each one also wraps its permission lookup in a blocking run inside a coroutine body. Moving them onto the standard Kotlin runtime types and the platform Health Connect client would make them readable and consistent. The permissions check should still return the granted set, and still return an empty set on any error.

At present PermissionsCheckSuspend gets its client from HealthConnectClientProvider.getOrCreate. That client is typed as AcwrResult, which is unclear and plainly not a client type. The class then calls BlockingRunner.runBlocking on an ObserveLambda and casts the result to Set. It also extends a SuspendLambda from a package named suspending, implements a raw Function2, and passes UnitValue.INSTANCE into invokeSuspend. Running a blocking call inside a suspend body is awkward, and the type names hide what the code actually does. The sibling classes PermissionStatusSuspend, HeartRateRecordsReader and HrvRecentReader follow the same pattern with their own lambda classes.

I will point every class at the real kotlin.* types: Unit, EmptySet, EmptyList, Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 parameterised as Object, Object, Object. Each class will take its HealthConnectManager from RepositoryHolder.client and its permission set from RepositoryHolder.grantedPermissions. I prefer this over rewriting each runBlocking wrapper, because one shared accessor keeps the four classes aligned. In this class the fetched client becomes unused, since the permission set comes straight from the holder. I keep the call anyway so the pattern matches the siblings.

The try/catch stays exactly as it is, so any exception is still logged under "HealthConnectHelper" with "Error checking permissions" and gives EmptySet.INSTANCE. RepositoryHolder.grantedPermissions needs to return a Set, or the return will no longer match callers who expect one. The lambda classes that are no longer called, such as ObserveLambda, probably need removing or at least checking. A test should confirm two things: the granted set passes through unchanged, and a failure from the holder yields an empty set rather than an exception.